The static helper in DateHelper that turns a picked hour and minute into a time string has a vague name, formatTime. It does not say that it builds today's time using default values. Give it a clearer name and update every caller so the time picker still shows the same text.

When the user picks a time, the listener calls DateHelper.formatTime(dateHelper, intValue, intValue2, 0, null, 12) and stores the result in objectRef.element. The comment says this must be set before formattedTimeHolder. That string is then read back with reformatDate from "HH:mm" to "hh:mm a" and written into timeView. The helper's name hides what it does. It probably fills in today's date and defaulted parameters, and the trailing 0, null, 12 are unclear extra arguments. I am renaming the helper rather than adding a second wrapper beside it, because two names for one behaviour would keep the confusion alive.

This is a rename only. The arguments stay exactly the same, and the result must still parse as "HH:mm", or reformatDate would break the displayed text. The DateHelper definition changes elsewhere, and any other callers of the old name still need to be found and updated. A test should pin down that picking 13:05 still makes timeView show "01:05 PM", and that midnight and noon still come out as 12-hour values with the right AM/PM marker.